When I tap Swap after my location has been filled in, the "To" field reads "My location", but the trip that gets planned doesn't head to where I actually am. The destination is sent as the plain words instead of my coordinates. "My location" should resolve to my real position whichever field it is in, so swapped trips navigate to the right place.

Right now plan() builds fromQuery by replacing the text with "userLat,userLng" only when s.from is "My location" and userLat is not null. s.to is passed to repository.planTrip unchanged. swap() only exchanges the from and to strings. userLat and userLng stay in the state, so after a swap the destination is the literal label "My location". The comment on swap() says the coordinates apply only while from holds that text. That is the behaviour to correct, not to keep. I'll make one small local function, query(place), that does the same substitution, and call it on both s.from and s.to. I prefer that to having swap() shuffle the coordinates around, because the coordinates belong to the user, not to a field. The null check on userLat stays the same. If the location is unknown, "My location" still goes through as text. The swap() doc comment needs rewording too. A test should show location, tap Swap, check that trip_to reads "My location", plan the trip, and then check that the Google Maps intent carries "&destination=31.52,74.36&".